Several test classes for the weblogicQueries handlers each carry their own copy of the same helpers. One helper checks that a handler failed with exactly a given set of error codes. The other appends extra name=value inputs to a base input array. DomainConfigurationHandlersTest does not reuse the failure check at all: it repeats the status-3 and error-code assertions inline at every failing case. These copies can drift apart, and each new test class has to copy them again. The tests should share one definition of each helper and read the same way in every class.

Right now DomainConfigurationHandlersTest keeps a private static `with(String[] inputs, String... more)` that copies the inputs with `Arrays.copyOf` and appends the extras with `System.arraycopy`. Every negative case in it writes `assertEquals(3, output.getStatus())` followed by `assertEquals(Arrays.asList("INST-…"), codes(output))`. This happens for IsExpandableDomain, IsExtendableDomain, both IsValidConnection failures, and IsWLSRunning. HomeOnDiskHandlersTest and InstanceHomeHandlersTest each define an identical private `assertFails`. RegisteredInstanceHandlersTest has its own `assertFails`, and its `ask` method repeats the array-concatenation logic inline. So the same two ideas are written four or five times over.

`Homes` is already the package-private helper class that all these tests import statically from: `run`, `codes`, `value`, and the home builders. It is the natural place for both helpers. I'll add a static `assertFails(HandlerOutput, String...)` to `Homes` that asserts status 3 and exact equality of `Arrays.asList(codes)` with `codes(output)`. I'll also add a static `with(String[], String...)` holding the concatenation. `Homes` then needs `java.util.Arrays` and `org.junit.Assert`. I'll call `Assert.assertEquals` qualified there rather than importing it statically, so the method name stays clearly tied to JUnit inside a non-test class. The other option is a shared abstract base test class, but that forces an inheritance relationship onto classes that don't otherwise need one. The static-import style already in use fits better.

The move has to keep behaviour identical. The assertion stays an exact ordered list comparison, so a handler reporting an extra or reordered code still fails. The status literal stays 3. `with` must not mutate the base `inputs` array. The copy-then-arraycopy approach guarantees this, which matters because RegisteredInstanceHandlersTest and DomainConfigurationHandlersTest reuse one `inputs` field across several calls with different additions. An empty `more` simply returns a copy.

In this file I'll delete the private `with`, add static imports for `Homes.assertFails` and `Homes.with`, and replace the five inline pairs with single `assertFails` calls. In the other three classes I'll drop the private `assertFails` and import it instead. RegisteredInstanceHandlersTest's `ask` becomes `run(handler, with(inputs, more))`. Afterwards some imports may become unused, such as `Arrays` and possibly `assertEquals` or `codes` where they no longer appear. I need to check each file so the build stays clean. `assertEquals` is still used here for positive status checks.

No new test cases are needed; this is a refactor. The existing suite should pass unchanged, and that is the evidence. Each failing scenario still pins both the status and the exact code list: INST-07302, INST-07303, INST-07288, INST-07242 and INST-07537 here. I'll check that the IsValidConnection cases still reuse the shared `inputs` without one call's extras leaking into the next.